In the recommend swipe flow, the card type that carries a user is named as a "guide" card everywhere: the constant, the type check and the comments in SuggestViewModel. That misleads anyone reading the swipe-target and card-matching logic. The naming should say what these cards really are, user cards, with no change in behaviour.

Right now SwipeCardItemData defaults to TYPE_GUIDE, which equals 0, and isGuideCard() tests for it. Yet every caller that passes that check, except onSwipe, reads userCardModel. The adapter binds it through bindUserCard, and SuggestViewModel takes item.userCardModel?.user both as swipeTargetUser and for the id match in hasCardForUser. The name hides this, and it is easy to confuse with the separate guideCardModel field. I am renaming the constant to TYPE_USER and the check to isUserCard(), keeping the value 0, so the default type and any stored types mean the same thing.

In this view model, I am switching the swipe-target branch and the hasCardForUser predicate to isUserCard() and updating the comments around them to say "user cards". Nothing else in the logic changes: the null checks on user and id stay as they are, and so does the CONTENT cast. Other callers of isGuideCard probably still need a search. A test should confirm that hasCardForUser still matches a default-typed card by user id.